The extension that removes underlines from Markdown links in our Markwon setup is written against opaque names (a_2, e_2, j_2, n_2) whose meaning is unclear. It should be expressed in Markwon's and commonmark's real API terms, with unchanged behaviour, so screens like the login fragment can keep using it.

Today installNetworkPlugin is an extension on e_2.a_2. It registers an anonymous a_2 object through a and overrides e, which takes a j_2.a_2. Inside, it asks the builder via b for whatever is registered for n_2. Only when that returns non-null does it replace it via a with a factory that yields NoUnderlineStyle. These are almost certainly Markwon.Builder, usePlugin, AbstractMarkwonPlugin, configureSpansFactory, MarkwonSpansFactory.Builder, getFactory, setFactory and commonmark's Link. Nobody can read or safely change the code while it uses those unclear names.

I plan to switch the imports to io.noties.markwon and org.commonmark.node.Link and rename each call to match. I'll keep the control flow exactly as it is: the factory is replaced only when getFactory returns non-null, and the existing factory inside run is still unused. I'll update the comment to use the new names. The function keeps its name and package fo, which LoginFragment now imports. A test should render a Markdown link through a Markwon built with this plugin and check that its span is NoUnderlineStyle.